The web-server test harness can only send ordinary form posts within a logged-in session. It has no way to send a file. Because of that, the back office's import of members and their cards from an xls spreadsheet goes untested. A card test needs to upload a spreadsheet to the import action in the same session as its other requests, together with any plain form fields. It must also fail clearly when the server answers anything other than 200, so a broken import shows up as a test failure and not as silent success.

The run helper already keeps a session, held in the `cookies` manager. It also has a `read` method for response streams and exposes `port()`. The existing post helpers probably encode name/value pairs as URL-encoded form data, which cannot carry a file. The import action probably reads the upload as a multipart field, which the test will call `filedata`. So I need a multipart request. I will build the body by hand into a `ByteArrayOutputStream`. Each plain field goes in as its own part, followed by the file part with `Content-Type: application/octet-stream` and then the closing boundary. The boundary uses `System.nanoTime()`, so it will not collide with content in practice.

I open an `HttpURLConnection` to 127.0.0.1 on the server's port myself, rather than extend the existing post path with a multipart mode. That keeps the new logic in one method. The cost is that I carry the session across explicitly: I read the cookies stored for the URI and join them into a single Cookie header. `url.toURI()` throws `URISyntaxException`, which I wrap in an IOException. The connection is disconnected in a finally block.

For errors, a status of 400 or above has no readable input stream, so I read the error stream instead. Any non-200 status throws with the path, the status and the reply body, which makes a failed import readable.

The test should build a small HSSF workbook with a header row and two cards, upload it, and then list each card by keyword. The first card, H001, should show its kind, member, active status and balance. The second, H002, is marked "N" and should come back with status 0.